The gossips feed parser truncates text that contains XML entities or otherwise gets split during parsing. A description such as "Drums &amp; choir" comes out as only its last fragment, so users see clipped news descriptions. The parser should keep each element's full text.

Today ParserGossips.characters() replaces tempVal with every chunk it receives. SAX is free to deliver a single text node across several characters() calls, and an entity reference like &amp; commonly causes such a split. Only the final fragment survives, so "Drums & choir" probably ends up as " choir" or something similar. The fix is to append each chunk to tempVal instead of overwriting it. That relies on tempVal being reset to an empty string whenever an element starts. I need to check startElement to confirm the reset happens, because otherwise text from the previous element would leak in, or a null would turn into the literal "null".

In the test I'll keep the existing stray-record and cut-off-record structure, and change the description to contain an escaped ampersand. The test then checks that the decoded, complete "Drums & choir" comes back, along with the title and thumbnail values as before.